The check-in/check-out manager still depends on the older device-state source for two inputs: whether check-in is allowed, and the timing signal that drives automatic check-out and the synced-since-now check. The rest of the app, including the location provider, now gets user state from `UserStateSource`. The manager should take that same source, so all components are wired to one contract. Its behaviour must stay as it is: check-in is refused when not enabled or while syncing, the ready state still follows the enabled flag, and the timeout-driven check-out still fires.

Right now the manager keeps a `DeviceStateSource` in `authRepository` and reads it in four places. `canCheckIn` takes the first value of `observeAuthenticated`, zips it with the first value of `observeSyncing`, and allows check-in only when authenticated and not syncing. When check-in is not allowed the result is empty, which callers turn into an error. The ready-state `combineLatest` also starts from `observeAuthenticated`. `observeTicks` feeds `checkOutAfterTimeout` after `checkInWaypoint` completes, and it also feeds `fetchSyncedSinceNow` in the location/empty-record race.

The need comes from the source itself. `LocationProvider2` already receives a `UserStateSource`, so the manager is the odd one out and probably blocks retiring the device-state type. I'll change the field and constructor parameter to `UserStateSource` and map each call to its counterpart. The enabled flag, `observeEnabled`, replaces the authenticated flag. `observeLikelyBeOutAt` replaces the tick stream, since both consumers treat each emission as a time (the lambda already names it `instant`). I'm keeping the field name `authRepository` for now so the check-in logic and its comments don't churn. An adapter that wraps the new source in the old interface would also work, but it would keep two contracts alive for no benefit.

Edge cases come from semantics, not types. `observeEnabled` has to mean the same thing the authenticated flag meant for `canCheckIn`, or check-in would be allowed or refused in new situations. I still need to confirm what drives it. `observeLikelyBeOutAt` has to emit values `checkOutAfterTimeout` accepts, and I need to check its emission cadence. If it emits less often or only on change, the timeout check-out and the synced-since-now probe fire at different moments than before. The ready state is compared by type only, so extra emissions from the enabled stream should not pass through as new states.

Whatever constructs `CheckInOutManager`, whether DI modules or factories, must now pass a `UserStateSource`. Test fakes built on `DeviceStateSource` need updating too. Tests should cover several cases: `canCheckIn` is empty when enabled is false or syncing is true, and true otherwise. The ready-state flow changes when the enabled flag flips. An emission from `observeLikelyBeOutAt` after check-in triggers `checkOutAfterTimeout`, and the location race falls back to the empty record once that stream emits and `fetchSyncedSinceNow` reports true.